The StateChangeListener callbacks on BaseFragment are named onForegroundChanged2 and onStackTopChanged2. The "2" suffix means nothing, and the names do not say that they report fragment events. The activity that implements them adds vague parameter names such as paramBoolean and raptorContext2. This makes the notification contract hard to read and easy to misuse. I want clear, descriptive callback names that follow onFragmentStateChanged, and meaningful parameter and local names in the implementers. Behaviour must stay exactly the same.

Today BaseFragment tells its observers about two changes, foreground and stack-top. It first loops over mStateChangeListeners, and then tells the host activity if that activity implements StateChangeListener. Both paths call onForegroundChanged2 and onStackTopChanged2. The sibling callback is already called onFragmentStateChanged, so renaming these two to onFragmentForegroundChanged and onFragmentStackTopChanged makes the interface consistent. That is better than keeping the old names and adding aliases. A default-method bridge or deprecated wrappers would double the surface, and every implementer would still have to pick a side. The parameter names in the interface, isOnForeground and isOnStackTop, already read well, so they stay.

Because this changes an interface method, every implementer breaks at compile time until it is updated. That is useful, since the compiler finds them for me. BusinessFragmentActivity is one implementer. There I rename both overrides. I replace paramBoolean with isOnForeground and isOnStackTop, and keep the stack-top logic as it is: update backgroundManager only when the fragment becomes top and has a non-null RaptorContext. In the same class I rename the local raptorContext2 in the event-forwarding path to fragmentContext. The identity check against mRaptorContext stays, so events are still not posted back into the activity's own context. Other implementers and anonymous listeners probably exist elsewhere and still need a search. No behaviour changes, so a test only needs to check that a registered listener and a host activity each still receive both callbacks with the right boolean, in the same order.